When one BottomMenuDialog.Builder is used to create more than one dialog, the default cancel button on an earlier dialog closes the most recently created dialog, not its own. Each dialog's default cancel button should close only the dialog it appears on.

Today the Builder keeps a single `dialog` field that holds the last dialog made by create(). When no `cancelListener` is set, the click handler on `btn_cancle` calls `dialog.dismiss()`, which reads the field at click time. So if the builder creates a second dialog, the field is overwritten. The first dialog's cancel button then dismisses the second dialog and leaves itself open. The anonymous listener captures the builder, not the dialog it was attached to.

The fix is to copy the current `dialog` into a final local before building the listener, and dismiss that local. I am not dropping the field, because the builder's own dismiss() still acts on the last-created dialog, and I keep that behaviour. The field's doc comment needs updating to say only dismiss() uses it. A custom `cancelListener` path is unchanged. A test should create two dialogs from one builder, click the first dialog's cancel button, and check that only the first is dismissed.